The scope implementations use lazy double-checked initialization, but each family marks "not built yet" with its own sentinel. EquipmentCardScopeImpl uses scopes.UninitializedSentinel.VALUE. The education and pending-appointment scopes use scopesupport.UninitializedSentinel.UNINITIALIZED. SortCardScopeImpl uses an unclear boo.a_2.a. A reader has to learn each one, and new scopes like the jobs filter card have no obvious one to pick. We want every scope to share a single sentinel, so the lazy-init pattern reads the same everywhere and stays easy to maintain. Behavior should not change.

In EquipmentCardScopeImpl, four volatile Object fields (router, interactor, presenter and helper) start at UninitializedSentinel.VALUE from the scopes package. Each getter compares its field to that value by identity, takes the monitor on this, checks again, and builds the object once. Nested calls work because the lock is reentrant. For example, interactor() calls presenter() while holding it, and router2() relies on interactor() building the presenter first so both share one instance. None of that logic is the problem. The problem is that the same idea exists under several names and packages across scopes, so nothing ties them together.

The fix is to point every scope at one shared class, sentinel.UninitializedSentinel, through its INSTANCE constant. In this file that means the import changes to sentinel.UninitializedSentinel, and all four field initializers and all eight comparisons now use INSTANCE. I considered keeping scopes.UninitializedSentinel and moving everyone onto it. But the other families use a different package and constant name, and SortCardScopeImpl uses something unclear. A neutral sentinel package with a single INSTANCE name makes a cleaner common target than picking one of the existing ones.

The part that needs care is consistency within a file. A field must start at the exact object it is later compared against. If an initializer and a check referred to different sentinels, the identity test would fail on first call and the getter would cast the sentinel itself to EquipmentCardRouter or GridAdapter. So I change every occurrence in the file together, and for each field I confirm the initializer and both checks in its getter name the same constant. I also need to confirm that the new class exposes a single shared INSTANCE, so that identity comparison holds across files. The old scopes and scopesupport classes and boo.a_2.a may then be unused, which still needs a look before removing them.

Besides this file, I update EducationPageScopeImpl, PendingAppointmentConfirmationScopeImpl and SortCardScopeImpl the same way, and the new JobsFilterCardScopeImpl uses the shared sentinel from the start. The comments describing reentrancy and shared presenter instances stay accurate. For tests, I want to pin three things. Calling each getter twice returns the same object. The router and the interactor receive the same presenter. The presenter receives the adapter returned by helper(). A concurrent-first-call test is also worth having, asserting that only one instance is ever built.